ScreenSection blocks cannot be handed straight to compiled callers as content. When app.ui.ScreenLambda passes a block to i1.f_2.e for a menu or an animated section, it calls it as a three-argument lambda with scope, composer and changed flags. ScreenSection does not take that form, so these sections cannot render. They should draw the same way they do through their single-scope entry point.

ScreenSection is a plain class with primary through quinary fields and an existing single-argument invoke(scope) that draws the block. The compiled callers expect a composable-lambda shape: i1.f_2.e receives content that it invokes with scope, composer and changed. Since ScreenSection does not implement a three-argument function type, it cannot be passed as that content. I want the smallest bridge: make the class implement Function3<Any, Any?, Any?, Unit> and add an override that ignores composer and changed and forwards to invoke(scope). I considered wrapping each block in a separate lambda at the call sites, but that puts the adaptation at every caller when the class can carry it once.

One caveat is that composer and changed are simply dropped. That is correct only if the existing invoke(scope) already does whatever composer handling it needs, so that needs a look. A test should check that calling the three-argument form gives the same result as invoke(scope) for a menu block and an animated-section block.